Nothing checks what a shop's details screen does when the next page of the shop's goods fails to load, for example with no network. A user scrolling a shop's goods who loses connection should keep the shop header and the goods already loaded, and the list footer should offer a retry. Tapping that retry once the network is back should append the missing goods after the first page, without duplicating or dropping any. A regression test for this offline paging path is wanted, because a failed page must not blank the screen or lose what is already shown.

The shop screen keeps its goods paging state in a BaseModel and drives the list footer through a QuickAdapterHelper. Both are private on the activity today. The helper stays null until initHotLikeAdapter runs, and the goods observer reaches it with ?. so footer updates are skipped before then. To drive and inspect the footer from a test, I make baseModel and helper internal. That is the smallest widening: the test module can reach them and nothing outside the module gains access.

The test seeds a tenant named 丰收农资 and 15 goods for tenant 5. The screen asks 10 a page, so that makes two pages. The tricky part is timing, because auto load-more could fetch page 2 before I go offline. Host.launch takes a setup block that runs before the screen's own observer, so I attach an observer to mMallGoodsPageBean there. It counts outstanding Loading states against answers and switches isAutoLoadMore off on the trailing adapter each time, so page 2 is requested only when the test calls invokeLoadMore. I wait until nothing is outstanding, 10 items are shown and the trailing state is NotLoading(false).

Inside Host.offline I invoke load-more and wait for the answer. Then I assert four things: the trailing state is LoadState.Error, base_main is still VISIBLE, the tenant name still shows, and the list still has exactly 10 items. Back online, I click the library's load_more_load_fail_view in the footer row at position 10 rather than calling invokeLoadMore. That exercises the real retry path the user would tap. The test finishes once at least 15 items are shown, and it compares the sorted ids with 101 through 115. That catches both duplicates and a missing page. It also catches the retry reloading page 1 instead of page 2, because page 1's goods would repeat and the list would end up with the wrong ids.